The albums screen calls its framework classes (Fragment, RecyclerView, SwipeRefreshLayout, SearchView, the adapter) through short, unclear names such as b(), m(), c(true), a(...) and c_2. These names do not match the androidx API the project builds against. The screen needs to use the real API so it builds and behaves as intended. It also has to open album details with the fields the detail screen reads, and stop keeping stale albums when the list is reloaded without a search query. The sibling song and artist screens need the same treatment.

Right now AlbumsFragment reaches many of its framework calls through a one- or two-letter method. It gets its context from b(), and the inflater in the empty-state code from m(). It turns the refresh spinner off and installs the refresh listener with two different a(...) overloads. It gives the RecyclerView a c_2 item animator, calls c(true) on the list for fixed size and c(true) on the fragment for the options menu, and adds the scroll listener with yet another a(...). The adapter is told its data changed with c(). The search listener implements SearchView.l with methods a(String) and b(String). None of these are names the androidx classes expose, so I take the meaning of each call from its receiver and arguments rather than its spelling.

The mapping is mostly clear from context. b() on a Fragment used as an Intent and Activity source is getActivity(), and m() is getContext(). On the refresh layout, a(false) is setRefreshing and a(lambda) is setOnRefreshListener. On the RecyclerView, a(new c_2()) is setItemAnimator with a DefaultItemAnimator, c(true) is setHasFixedSize, the listener a(...) is addOnScrollListener, and a(adapter) is setAdapter. The fragment's own c(true) is setHasOptionsMenu. adapter.c() is notifyDataSetChanged. The search callbacks become SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. Both debounce identically, so it does not matter for behaviour which one was a and which was b, but I keep submit first. The Javadoc on loading still names AlbumsLoadCallback.onEnd, so I update it to onLoadFinished to match the callback's name.

openAlbum needs more than a rename. It currently puts the album id into setId and the album's getSubtitle into setSubtitle. The request model and Album expose setValue and setArtist/getArtist, and the artist screen now routes the artist name through setValue too. So the album id goes into value and the artist into the artist field. I need to check that SongDetailActivity reads an ALBUM request's value as the album id; that is probably why it is keyed that way.

In the reload path, when searchQuery is empty the code resets searchQuery, endReached and loading but keeps the old albums list, so a fresh load probably appends to stale entries. I assign a new empty ArrayList there before the flags. The adapter was built around the previous list, so I still need to check whether the reload path rebuilds the adapter or otherwise hands it the new list. If it does not, the new list and the adapter's data will drift apart. I do not want to change the search branch, which already goes through resetList.

The same renames run through ArtistsFragment, SongListFragment and RecentSongsFragment. That includes the AppState fields and UiHelper.handleClick, and the span lookup in the artist screen, which uses getSpanCount and isLoadingItem. Those need to land together so the shared helpers and models agree. I also need to check that the remaining getActivity() calls inside the TimerTask bodies cannot run after the fragment is detached. Today's code has the same exposure, so I leave that as it is.

A test should pin down a few things. The album list gets a GridLayoutManager with two spans and a DefaultItemAnimator. A swipe refresh turns the spinner off and reloads. Tapping an album produces an Intent carrying a MusicRequest of type ALBUM with the id in value and the artist set. A refresh with an empty query leaves only freshly loaded albums, with no duplicates. Typing in the search box triggers a single reset after the one-second debounce.